SendEmailActivity still builds against the old shared base library's package names and API. The login module is moving to the new base core library, and its sibling screens such as RetrievePasswordActivity and ActivateEmailAcitvity are being moved alongside it. Until this screen follows, it stays tied to the old API and blocks the migration. The screen should keep behaving exactly as before: same layout, title, resend flow, navigation to ThirdLoginActivity, error toasts and loading indicator. It should just use the new library's packages and method names.

Today SendEmailActivity imports ApiClient, ApiException, ApiObserver and RxSchedulers from app.common.base.data.network, and ActivityNavigator and StringUtils from app.common.base.util. It overrides getLayoutResId, calls initToolbar, and navigates with ActivityNavigator.startActivity. Its ApiObserver implements onStart and onEnd, reads getErrorMessage from the exception, and calls dismissLoading in onComplete. The base library now lives under new packages with renamed members, so this file has to follow. The neighbouring activities in this module are being migrated the same way, and they show the mapping: the network classes move to lib.base.core.data.net, ActivityNavigator moves to lib.base.core.util, and StringUtils moves to app.base.core.util.

I am keeping the edit to a pure rename and not taking the chance to restructure anything. The layout id, the intent extras "45646" and "10086", the title string and the button handlers stay as they are. The renames are getLayoutId, initTitleBar, ActivityNavigator.start, getMessage and hideLoading. The observer's empty hooks become onRetry and onTokenInvalid, because those are the abstract methods the new ApiObserver requires. onStart and onEnd held no logic, so no behaviour is lost. I should still check that getMessage returns the same user-facing text that getErrorMessage did, otherwise the toasts could change.

Other files in the module need the same treatment. Any leftover reference to the old packages will fail compilation, so a full build is the main check. After that, I want a quick manual run of this screen. Resend should show and then hide loading, a failure should toast the server message, and the second button should open ThirdLoginActivity and finish this screen.